Theme classes position widgets vertically through many differently named ViewUtils helpers: setYByFraction, setYPercent, applyOffset, applyVerticalOffset, applyYOffset, placeVertically, setScaledY, setOffset. They all take the same arguments for the same job. Themes should call one consistently named helper so layout code is easier to read and maintain.

In this theme, the clock widget and the type-109 time widget both get their vertical position from ViewUtils.setYByFraction. Each call passes the screen height, a divisor (14.0f and 5.0f), the view and a trailing 0. Other themes make the same kind of call under different names, all with the same signature shape of (size, float, view, int). That suggests one operation that has collected several aliases. I want every theme to call a single name, setLayoutY. Adding yet another wrapper would only grow the set of aliases, so I will rename the call sites instead.

The arguments stay exactly as they are, so the X placement and the height-based values here should not shift. I still need to confirm that setLayoutY computes exactly what setYByFraction did, and that the old names have no remaining callers before they go. A test should pin down that both widgets land at the same Y as before for a given settings.height.